The checklist detail screens launch the crop step with a bare literal 2 as the request code, but handle the crop result under a named request code. Nothing ties the two together, so the crop result could stop being recognised if either side changes. The launch and the handling should use the same named request codes, so the crop flow stays consistent and readable.

In CheckListDetailActivity, onActivityResult handles IMAGE_REQUEST_CODE by building a com.android.camera.action.CROP intent, which asks for a 600x600 JPEG written to imageUri. It then launches that intent with a hard-coded 2, and the result is expected to come back under case RESULT_REQUEST_CODE. The helper further down that starts the crop from a passed-in context also uses 2. The comment even says "Request code 2 brings the result back to RESULT_REQUEST_CODE", which only holds while the constant happens to equal 2. I could just document that, but the clean fix is to pass RESULT_REQUEST_CODE at both launch sites and reword the comment so it stops naming the number.

CheckListDetailOfSusheActivity has the same pattern: a case 0 and a case 2 in its switch, and a literal 2 in its helper. It gets the same treatment so both screens match. As long as RESULT_REQUEST_CODE is 2, behaviour should not change. A test should pin down that picking an image and then finishing the crop reaches the RESULT_REQUEST_CODE branch and decodes imageUri, from both the in-activity path and the context-based helper.